The insert endpoint for customs stores the row count from the update in a local variable that is never read, and names the generated-keys result set awkwardly. The same clutter exists in the product and sheet insert methods. The code should be tidied without changing behaviour.

Right now `insert` declares `int rs = 0` next to `id`, assigns the return value of `ps.executeUpdate()` to it, and never reads it again. The result set from `ps.getGeneratedKeys()` is then called `rs1`, apparently only because `rs` was already taken. The dead variable is noise, and the `rs`/`rs1` pairing suggests `rs` means something it doesn't. I'll drop the integer, call `executeUpdate()` for its side effect alone, and rename `rs1` to `rs` now that the name is free. The JWT check, the insert statement, reading the key with `getInt(1)` and the returned `Status` all stay the same.

The product and sheet resources use the identical pattern, so I'm making the same edit in their `insert` methods to keep all three consistent. Because behaviour doesn't change, a test only needs to confirm that a successful insert still returns the generated id as the Result value. With a failing auth check, it should still return "0".